The date picker gets its keyboard controller and focus manager through the unclearly named accessors `u2bbu2cb_2.ٴ` and `u2bbu2cb_2.ˊ`, which makes the code hard to read and maintain. It should use the standard Compose composition locals instead. Behaviour must stay the same: the keyboard is still dismissed when the picker first appears.

Inside `invoke()`, `DatePickerContent` reads two values from `u2bbu2cb_2`. It passes them to `dismissKeyboard` in a `LaunchedEffect(Unit)`, which runs once when the picker enters composition. The names give no hint of what the values are. From how they are used, they are probably the software keyboard controller and the focus manager. Compose already provides these as `LocalSoftwareKeyboardController` and `LocalFocusManager` in `androidx.compose.ui.platform`. I'll read those directly and import them in place of `app.view.u2bbu2cb_2`. I won't wrap them in another helper object, because that would just add a new layer that is just as opaque.

`LocalSoftwareKeyboardController.current` can be null, so `dismissKeyboard` must accept a nullable controller. I still need to check that signature and the other places that call it. If other files use `u2bbu2cb_2` the same way, they probably need the same change. A UI test should confirm that the keyboard is hidden and focus is cleared when the picker opens, and that recomposition doesn't fire the dismissal again.